The shared SDK layer and its model and helper classes now expose a Kotlin-style API. Backend, database and communication are reached as properties on `BondSDK`, and cell data exposes its online, loading and upgrade state as plain properties. `MyDevicesViewModel` and the other view models still call the old getter and setter functions, so the app no longer builds against the shared module. Callers need to move to the new API without any change in behaviour: dashboard loading and online states, upgrade checks, cloud device merging and the review and feedback flow should all work exactly as before.

Today `MyDevicesViewModel` talks to the SDK through `BondSDK.getBackend()`, `getDatabase()` and `getCommunication()`. It drives the dashboard cells through `setLoading`, `setOnline`, `setUpgradableStatus`, `isOnline()` and `isLoading()`. Those accessors are gone from the shared module, which is probably now written in Kotlin. Backend, database and communication are exposed as properties, and the cell data exposes `isOnline`, `isLoading` and `upgradableStatus` as mutable properties. Alongside that, `BondType.isSBB` becomes a property and the sidekick extension becomes the `dashboardOnlineStatus` property. `DeviceCellData.createFromDeviceShadow` names its shadow argument `deviceShadow`, and `ZendeskHelper.createNewTicket` takes `isFeedback` where it used to take `isNegative`. This view model is the largest consumer, and the edit controller, groups and learn-remote view models need the same `BondSDK.communication` update.

The fix is purely mechanical, but I want the semantics to be identical. Each setter becomes a property assignment. Each boolean getter call becomes a property read, and the existing null handling stays. The `?: false` fallbacks on `dashboardBonds[...]?.isOnline` remain, because the map lookup can miss. The `== true` comparisons on `isLoading` also remain, since the old code compared the getter with `true` and the value is probably nullable. Safe-call assignments such as `dashboardBonds[bondID]?.isOnline = false` are valid Kotlin and do nothing when the bond is absent. That matches the old `?.setOnline(false)`.

I could add thin compatibility getters in the shared module so that callers compile unchanged. That would leave two ways to reach the same state and postpone the migration, so I update the callers directly instead. Named arguments are the risky part. The calls to `createFromDeviceShadow` and `createNewTicket` use names, so renamed parameters break them outright, and I must rename them rather than switch to positional arguments, to avoid silently swapping values. For the Zendesk call I need to confirm that `isFeedback = true` means the same thing the negative-review path meant before. That path runs when the user declines to review, and the ticket should still be flagged the same way.

The version-check chain is where the dashboard state matters most. On success it sets the bond shadow's version and marks the cell online. It then maps the `checkIfNeedsUpdate` result onto `upgradableStatus`. On error it marks the cell offline and not loading, and sets the shadow's `onlineStatus` to `OFFLINE`. The sync error path marks the cell offline and not loading, and resets the upgrade status to `UpToDate`. I keep every one of these assignments in the same order, including the duplicate offline assignment in the error handler, so that nothing downstream in `refreshDisplayedBonds` sees different state.

Other spots are easy to overlook: the `mapValuesTo` block that marks every bond as loading, the sidekick grouping that computes `isLoading` across its bond cells, and the device and cloud-device cell builders that copy online and loading from their parent bond. The `fetchServiceStatus`, `fetchAll`, `fetchCloudDevices`, `unlock` and `insertOrUpdate` call sites only change how the SDK object is reached. Their Rx chains, schedulers and error handling stay as they are.

Mostly a successful build of this module and the other view models is what proves the change. Beyond that, tests should pin down a few behaviours. A bond whose version check fails ends up offline, not loading, and with an offline shadow status. A bond that returns `UpgradeRequired` stops loading and is not synced. An SBB device inherits its bond's upgrade status, and every other device shows `UpToDate`. A cloud device whose bond is missing from the dashboard shows as offline and not loading. Declining the review still opens a feedback ticket.